The card focus handling still points at the old view holder names: the base ViewHolder import and the detailed-card and tile holder classes. These have been renamed, so the file no longer lines up with the rest of the code. It should use the current names so focus effects keep working on replay and show cards.

CardFocusListener takes a ViewHolder and switches on a card type. Case 2 casts the holder to DetailedCardViewHolder, reads its itemView and binding, and toggles the focused look, resetting everything on blur. Case 3 casts to TileViewHolder, treats itemView as a CardView, sets cardElevation and picks an animation. The base type comes from holder.ViewHolder. The surrounding code is moving to readable names, such as the adapters now extending RecyclerView.Adapter and VideoAdapter replacing ThemeAdapter. Here the holders are now ReplayViewHolder and ShowViewHolder, and the base lives in recycler.ViewHolder. That leaves these references out of step with the rest.

I only rename the import and the two casts. The focus and blur logic stays as it is. Keeping an alias would just spread the old names further. I still need to check that ReplayViewHolder exposes a binding with the same fields, and that the ShowViewHolder item view is really a CardView. Otherwise the cast in case 3 fails at runtime. A test should focus and blur one card of each type and check that elevation and colours go back to their resting values.